The news card binding and the news detail binding both take the same image loader object, but they call it different things: "imageOptions" on the card and "viewModel" on the detail screen. Callers end up writing setImageOptions(this.imageLoader) and setViewModel(getImageLoader()), which misleads anyone reading either side. I want this input to be called an image loader on both bindings, from the setter through to the comments, so the name says what the value is. Binding behaviour should not change: the same variable id, the same rebind rules and the same placeholder handling.

Today NewsCardBindingImpl keeps a field named imageOptions. Its typed setter stores the value and sets dirty bit 0x2, and setVariable sends variable id 5 to that setter. In executeBindings the field is read into a local and passed to ImageBindings.setImage together with a placeholder drawable and the cover URI. The detail binding does the same through a field named viewModel, except that it passes null as the placeholder. The object is the same type in both places, and both callers hand in something they already call an image loader. So the problem is naming only, and the fix is to use one name that says what the object is.

I could also rename it the other way, to match whichever binding name seems less wrong, but "options" and "view model" both describe something other than what the object is. Image loader matches what NewsCardAdapter and NewsDetailFragment already call it, so the call sites become self-describing. I keep variable id 5 and bit 0x2 exactly as they are, so setVariable still routes the same id and the masks still behave the same. Mask 0x7 rebinds the cover, and mask 0x5 covers text on the card and the page reload on the detail screen. Comments that name the bit get the new word. While touching the cover call, I replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. That is the same threshold, just readable, and the resources-based fallback stays for older releases.

Everything that refers to the old names has to move together: the abstract setter and the bindable field in each base class, each Impl, the adapter, and the fragment. The layout files probably declare these variables by name too, and they need a look so the generated names and setVariable ids still line up.

A test should confirm that setVariable with id 5 stores the loader through the renamed setter and returns true. It should also check that setting only the loader rebinds the cover but not the card text or the detail web content, and that a null item still gives a null URI to setImage without failing.